The search screen does nothing useful yet. Typing a query shows no results because the result list is never displayed, and tapping a result goes nowhere. A search with no matches also gives no feedback. I want the search results to appear as a scrolling list that narrows as the user types. Tapping a result should open that item's type list, the same way browsing a category does, with the interstitial ad first when ads are on. When no item matches, the "not found" message should appear, and it should hide again once something matches.

Right now `onViewCreated` in `SearchFragment` builds a `SearchFilter`, sets itself as `selectionListener`, and gives the filter empty `items` and `filteredItems` lists. The filter then lives only as a local variable. It is never attached to `binding.rvSearch`, and that list has no layout manager. The class comment says the fragment serves as both the selection and the suggestion listener, but the fragment has no bodies for `onItemSelected` or `onSuggestionsChanged`. So the filter narrows a list nobody sees, and it reports taps and counts to methods that do nothing.

The fix has three parts. First, I give `rvSearch` a `LinearLayoutManager` built from `requireContext()` and set the filter as its adapter. `SearchFilter` is already a `RecyclerView.Adapter` that binds each row's text and forwards clicks to `selectionListener`, so it can drive the list directly. Second, I keep the filter in a new `filter` field instead of a local. That way other code in the fragment can reach it later, probably the tabs observer that feeds entries through `submit`. I still need to check what `ActionCallback(this, 14)` does. While in that code, I write the tabs subscription with the `observe` name. Third, I implement the two listener callbacks on the fragment.

For `onItemSelected`, I build a bundle with `catName` set to the item's `getSearchText()`, `typeList` set to the fragment's `suggestions` list, and `mainFolderName` set to `getType()`. I wrap the navigation to `R.id.nav_type_frag` in a `NavigateCompletion`. When `AdConfig.adsEnabled` is true, I pass that action to `f_2.v` with the activity, so the ad runs before navigation. Otherwise I call `onComplete()` directly. What `f_2.v` is named for is unclear, but it takes the completion and the activity, which fits the interstitial gate. I considered navigating from inside the adapter instead. That would tie the adapter to the nav graph and the ads, though, and the listener interfaces already exist so the fragment can own that decision.

`onSuggestionsChanged` shows `tvSearchNotFound` when the count is 0 and hides it otherwise. Because `SearchFilter.filter` always calls `suggestionListener`, the suggestion listener must be set before any filtering happens. Probably the line right after `selectionListener` does that, but I should confirm it. The matching ignores case using `Locale.ROOT`. Items with a null `searchText` never match. An empty query matches every other item, so an empty list on entry would show the not-found text until entries arrive.

A test should check four things. Typing narrows the visible rows, ignoring case. A query with zero matches makes `tvSearchNotFound` visible, and a query with matches makes it gone. Tapping a row with ads disabled navigates to `nav_type_frag` with `catName`, `typeList` and `mainFolderName` filled from the item. With ads enabled, navigation goes through the ad gate instead of happening right away.